Several screens open a forum profile with a different vocabulary than the profile builder offers. They pass the forum as a TapatalkForum, give the forum id as text, supply a user icon URL, mark whether the profile was opened from the home feed or from a blog card, and then call open. The builder should accept all of these directly so those callers compile and work without being rewritten.

At present the builder's setters write into the intent and into `params`. `launch()` attaches `params` as "forum_profile" at the end, so setters can be called in any order. Callers that use `setTapatalkForum` and `open()` are simply other names for `setForum` and `launch`, so I delegate rather than copy the logic. `setFid` takes a string. I parse it with `Integer.parseInt`, set `params.forumId` and the "tapatalk_forum_id" extra, and on `NumberFormatException` I keep the id from the constructor instead of throwing. A null string also raises `NumberFormatException`, so it falls back the same way. The user icon goes in as the "usericon" extra.

The feed and blog origins share the single "intent_tag_from" extra. Each setter writes it only when passed true, so false never clears a value set earlier. If both are set, the later call wins. That matches the callers, which set at most one. Whether the profile screen actually reads "usericon" and "intent_tag_from" still needs a look. A test should check the following: a non-numeric fid keeps the constructor id, a numeric fid updates both `params` and the extra, and `open()` behaves exactly like `launch()`.